On the home tab, the banner images show each ad's activity picture, but tapping one does nothing. A tap should open that activity's page, the same way the ad popup does, so users can reach the promoted content from the home banner.

Right now IndexFragment builds the banner with an adapter whose onBindView loads each AdvDetailEntity's activityImg through Glide. No click handling is registered, so a tap does nothing. The ad popup already opens AdvHtmlActivity with a Bundle. The comment I'm adding says the banner should behave the same way, so I'll reuse that entry point rather than build a new screen or a WebView inside the fragment. I'll pass "inType" as 1 and "mainAdvId" as the entity's activityId, and I should check in AdvHtmlActivity that this pair is what it reads for an activity page.

I'll register the listener with setOnBannerListener right after setting the adapter, inside the same observer callback. The listener hands back a plain data object, so I cast it to AdvDetailEntity. That's fine because this adapter only holds those entities. I need to import AdvHtmlActivity. It's worth a check that getActivityId returns something putInt accepts, and how AdvHtmlActivity handles an entity with no activity id. A UI test could tap a banner item and assert the started intent carries inType 1 and the tapped item's id.